On the replace-phone screen, tapping either "send code" button with an invalid phone number still marks the next verification task id as belonging to that phone. The user sees the format error toast, but a later code request can then be credited to the wrong phone. An invalid number should leave this state untouched.

Right now `sendPhoneCode` sets `isOldCode = true` before it checks `Util.isPhone` on the bound number. `sendPhoneCode2` sets `isNewCode = true` before it validates the text in `etNewPhoneNum`. In `sendPhoneCode2` a comment even says the early set leaves the flag on when the number is invalid. So when validation fails, the method shows the toast and returns early, and the flag stays raised. The next task id that arrives is probably tagged as old or new on the strength of a request that was never sent. That can mix up which code belongs to which phone.

The fix is to set each flag only after the format check passes, just before the countdown and the request. I considered clearing the flag in the failure branch, but that is redundant. It would also wipe a flag that is still waiting on an earlier valid request. The timer teardown and request steps stay the same. A test should tap each button with a malformed number and assert the flag is unchanged. It should also tap with a valid number and assert the flag is set.